AngleActivity's camera-preview code carries needless clutter: redundant casts on cached view lookups, a second lookup of the texture view, a null check right after a constructor call, and a throwaway boolean around the camera-permission check. It makes the toggle and permission flow harder to read. The goal is tidier code with exactly the same behavior.

Right now the switch-off branch casts `findCachedView(R.id.texture_view)` to `TextureView` just to call `setVisibility(View.INVISIBLE)`, which any `View` already has. In `showCameraPreview`, the first-time branch looks up the texture view again into `textureView2`, builds the `AngleMeter`, and then checks `angleMeter != null` before `openCamera()`. That check can never fail, because `new` does not return null. In `onActivityResult`, request code 1025 stores `PermissionUtils.isGranted` in a local `b` only to test it on the next line. The same kinds of cleanup are going into `CompassActivity`, `TypefaceAdapter` and `GonglvActivity`, so I'll match that style.

I'll call `setVisibility` straight on the lookup result and call `openCamera()` without the guard. I'll pass the `textureView` already in scope in `showCameraPreview` instead of looking it up again. I still need to confirm it refers to the same `R.id.texture_view` view, or the meter would bind to the wrong surface. The permission check goes inline. The meter is still created and opened only once, and toggling off still only hides the preview. A test should pin that repeated toggles open the camera a single time, that switching off hides the view, and that returning with code 1025 shows the preview only when the camera permission is granted.